When the file grid is given its data more than once with the add button enabled, the "add" placeholder tile piles up in the first group. Also, some grid cells keep showing an old thumbnail where a "no image" placeholder belongs. Each refresh should show exactly one add tile and correct placeholders.

Setting data with showAddButton on appends the "the_default_add_img" marker straight into the caller's own first-group files list, not into a copy. If the caller passes the same list again, for example on a refresh, another marker is appended and the grid shows duplicate add tiles. I'd rather not copy the list, because the comment says the marker deliberately goes into the caller's list and the click handler hands the listener that same bound group. So before appending, I remove any existing marker. List.remove(Object) drops only the first match, which is enough as long as the adapter's own appends are the only source of markers. An empty fileTypes still gets no marker.

In binding, the thumbnail is set only on the branches that load something. When none of those branches applies, a recycled view keeps the previous cell's image. I add an else that loads R.mipmap.file_no_image through Picasso, as the other branches probably do. Tests should check that calling set-data twice with the same list leaves exactly one marker at the end, and that a cell with no thumbnail shows the placeholder after being recycled.